The settings store's accessor and key names don't match what they store. The theme choice is read and written through "volume", and other values sit under names like genre, station, timestamp and notify. This makes the code misleading and easy to misuse. Each setting should be reachable under a name that says what it holds.

The theme dialog listener maps the chosen item to a stored mode and a night mode. Item 1 gives mode 1, item 2 gives mode 2, and item 3 stores 3 and follows the system with -1. The stored value goes through setVolume, but it has nothing to do with audio. The same misnaming shows up elsewhere: keyGenre holds the last import time, keyStation and keyCount hold interstitial data, timestamp is the update-dialog time, setNotifyEnabled records ad personalization, and isAutoPlayEnabled gates equalizer presets. I rename these accessors to theme, updateDialogTime, personalizedAds, equalizer and so on. I keep them as renames with the same stored values and mode mapping, and I don't restructure the branching.

The settings store itself needs the matching renames. Every caller has to move with it: the theme menu, startup in MainActivity, the update dialog, the banner loader, the preset adapter, and tests. It still needs checking whether the underlying preference key strings change. If they did, existing users would lose saved settings. The MenuTest case should still show that picking the second item stores 2 via getTheme and switches to night mode. The re-download test should check that keyLastImport is reset to 0.